The Runnable that handles both the Bluetooth route timeout check and the voice service wake-lock task is named `v_2`. The name says nothing about its purpose. Anyone reading `BluetoothScoController` or the foreground service cannot tell what `timeoutTask` does without opening the class. It should carry a descriptive name, with no change in behaviour.

Right now `BluetoothScoController` builds its `timeoutTask` as a `v_2` with kind 9 and itself as target. `ZalvaTroForegroundService` builds one with kind 10 and posts it on its main-looper handler. The class comment already explains the kinds: kind 9 polls the requested Bluetooth route until the platform confirms it or 4000 ms pass, and kind 10 keeps the voice service's wake lock held. Only the class name is opaque. I'm renaming it to `VoiceServiceCheck`, which fits both uses, and leaving the kind/target dispatch alone. Splitting it into two classes would be cleaner, but it is a bigger change than a rename needs.

The work is mechanical. I'll rename the class and its constructor, then update the import in androidx.lifecycle, the field types and the constructor calls in both users. The kind numbers and targets stay the same. Any other references to `v_2` elsewhere in the project probably need updating too, so I'll search for them. The build compiling is the main check. A test could also confirm that kinds 9 and 10 still dispatch to their targets as before.